The writeTo methods in NoticePvpInvitaResult and the related PvP and stream structs call JceOutputStream through the opaque single-letter methods a and c. This makes it hard to see what each field writes, and it does not line up with the descriptive writer method names used elsewhere. The serialization code should read clearly while keeping the wire format exactly as it is now: the same tags, the same order, and the same null handling.

Today writeTo in NoticePvpInvitaResult sends every field through stream.a or stream.c. Primitives, the long lChannelId and the inviter and invitee structs go through a. Strings go through c. Nothing in the names says which type is being written, so a reader has to guess. I plan to switch every call to the write overload and let the argument's Java type choose the encoding. I will keep the explicit (JceStruct) casts on tInviter and tInvitee so the struct overload is still picked. The null guards stay as they are, so null sChannelName, sToken, sJson, tInviter and tInvitee still leave tags 2, 3, 10, 7 and 8 out of the stream.

The other writeTo methods get the same change: NoticePvpOver, NoticePvpCancel, NoticePvpInvita, GetTokenRsp, NoticePvpEvent, the invite requests, both GetPushUrlRsp and NoticeRoomMcEvent. Before I start I need to confirm that JceOutputStream has write overloads for every type used here, including lists. I also need to confirm that each one encodes exactly as a and c do now. A test should serialize each struct twice, once fully populated and once with the nullable fields set to null. It should check that the bytes match the current output and that readFrom round-trips them.